The realtime quote list still formats its bid, ask, last price, signed change and volume through the older price-formatting helper in the data.format package. The rest of the realtime and order screens already go through the shared Formatter class, which offers the same formatPriceFloat, formatSignedChange and formatWithUnits operations. This adapter should use that shared Formatter too, so that all quote rows are formatted by one class and the old helper can be dropped from this screen. What the user sees should not change: same text, colours and limit highlights.

In getView, for a row that has a current quote, RealtimeListAdapter3 fills the name from displayName, then the bid, ask and last price through PriceFormatter.formatPriceFloat with the isIndex flag. It sets the signed change through PriceFormatter.formatSignedChange on priceChange, and the volume through PriceFormatter.formatWithUnits with 5 as the second argument. Every formatting call in this block goes to PriceFormatter. Nearby adapters, like the count adapter and the order list adapter, call Formatter for formatWithUnits, formatPriceShort and formatPriceByCode. So this file is the odd one out, and it keeps the import of the older class alive.

The fix is narrow. I change the import to com.quadetec.android.quadetec.data.format.Formatter and call Formatter's static methods with exactly the same arguments. The other choice would be a thin PriceFormatter that forwards to Formatter. That would keep two names for one job and leave behind the very thing this cleanup is meant to remove. I am assuming Formatter has formatPriceFloat(float, boolean), formatSignedChange(float) and formatWithUnits(float, int) with the same behaviour. formatWithUnits is already called with 5 elsewhere, but I still need to check the other two signatures and their rounding before I treat this as a pure rename.

The colour logic, the cast of the volume to float and the exact float comparisons against getLimitUp and getLimitDown all stay as they are. The transparent background reset for non-limit rows stays too, since none of it depends on the formatter. The else branch also calls displayName, and I need to look at whether it formats anything through PriceFormatter further down. Any leftover call would stop compiling once the import is gone, so the build will catch it.

A test should check that for a fixed quote the bid, ask, price, change and volume strings are the same as before. It should cover an index against a non-index row, a negative change, and a large volume that needs a unit suffix, so any difference between the two formatters shows up.